The shared toolbar include is being consolidated into one app bar layout whose view-model variable is simply called viewModel. Today each screen that includes it still refers to the old partial toolbar binding and hands the model over under a different setter name (setModel here, setToolbarViewModel elsewhere). The main content screen should use the consolidated include and pass its toolbar view model the same way every other screen does.

Right now this binding treats bindings[1] as a PartialToolbarBinding in the constructor, in the slot 1 branch of the field-change switch, and in onChangeToolbar. In executeBindings it forwards the view model through toolbar.setModel only when dirtyFlags & 0x5 is non-zero, and it always calls executeBindingsOn(toolbar). Once the include becomes the app bar layout, the generated child type is AppBarBinding and its setter is setViewModel. So every cast and parameter type here has to name AppBarBinding, and the setModel call has to become setViewModel. Otherwise the class will not compile against the new include.

I am keeping the logic exactly as it is. The 0x5 mask, the 0x2 bit set in onChangeToolbar, the two observed slots and the unconditional executeBindingsOn call all stay. The oddly named PartialToolbar parameter can stay as well. The field type declared in ToolbarContainerBinding probably has to change too, and that still needs a look. The other containers (ToolbarBinding3, MainNavigationBinding, MainToolbarBinding, ActivityNotificationsBinding, ToolbarBindingImpl) need the same switch. A test should check two things: after a full rebind the include receives the view model, and a change that only sets bit 0x2 does not forward the model again but still runs the include's pending bindings.